On the confirm-order screen, goods rows that RecyclerView reuses can keep the wrong look. A row first bound to an item without a spec may stay hidden when it shows one that has a spec. A row whose item has no old price may still show the struck-through old price from its previous item. Each row should show only the state of the item it is currently bound to.

In convert, ConfirmAnOrderGoodsAdapter hides goods_specification_tv when either the standard or the unit is empty, but it never makes the view visible again when both are present. The old-price branch only sets the struck-through text when there is an old price and does nothing otherwise. Because rows are recycled, a hidden spec view stays hidden, and a stale old price stays on screen. The fix is to set visibility explicitly in both directions: show the spec view when it is filled, and hide goods_old_price in the else branch. I'll keep setting visibility per bind rather than resetting everything at the top of convert, because that keeps each view's logic in one place. The old-price branch probably also needs to set the view back to VISIBLE when a price is present, which I should check.

PlaceOrderSuccessAdapter has the same one-sided pattern on view_place, so it needs the matching else branch. The test should bind one view holder to item 0 and then to item 1, then check the final visibility. For this adapter, use a sale item without a spec followed by a plain item with a spec and equal prices. The spec should end up VISIBLE and the old price GONE.